The wallet's asset and reward record screens are placeholders that list nothing. They should show each record's reason, time and signed amount, newest first. Today the record list prints a "+" before every amount, so a withdrawal or spend would read as a gain. Debits need to keep their minus sign.

Today CashDetailAdapter only serves cash-out records, and it always writes "+" in front of record.getNum(). The asset and reward detail screens are about to reuse this adapter. Those screens carry withdrawals and spending, where the server probably sends amounts that already start with "-". With the current code those rows would read "+-12.50". So I'll look at the string. If it starts with "-", I show it as it is. Otherwise I prefix "+", so cash-out rows look the same as before. I'm not parsing the value as a number, which keeps formats like "12.50" exactly as the server sent them. Checking the sign also seems simpler than adding a flag on the record. I'll update the class comment to say the adapter now holds wallet records too.

One edge case: this assumes getNum() is never null. That needs a look. The reward screen moves onto the shared MyAssetDetailActivity base. A test should open the asset and reward screens and check that a withdrawal row shows "-12.50" and an incoming row shows "+...".